The video-link PK footer is out of step with the widgets and helpers it drives. It calls seat, popup, image-loader, first-reward and animator methods under names that the current seat view, seat notice popup, `ImageLoaderNew` and reward view do not seem to offer. The footer therefore probably does not build and cannot show seats, counts, the seat notice, the buff title background or the first-reward banner. Each call should use the names the rest of the PK code now uses, and the footer's visible behaviour should stay as it is.

In `VideoLinkPKFooter`, the seat update builds a `PKLinkSeatInfo` for every server seat and passes it to a seat view at a 1-based position. When the first seat arrives, it starts the slide-in for that side. It also writes the side's participant total into a count seat, which gets null info and position 0. The slide-in helpers chain two callback blocks and a final no-argument call onto a `ViewPropertyAnimator`, all through a method named `a`. That name is unclear and is not an animator method I recognise. The buff title background comes from `ImageLoaderNew.load`. The seat notice is closed with `dismissNotice` and opened with `showAt`. The first-reward views are filled through `setRewardInfo`.

The problem is that these names no longer match the classes the footer depends on. The sibling `LiveLinkPKFooter` and `BarrierPKBuffRewardView` are being moved to the same surface. They use `bindSeat` on the seat views, `showPopupWindow` and `dismiss` on `PKLinkSeatNoticePopupWindow`, and `loadNinePatch` for `R.drawable.livecommon_link_pk_buff_title`. Because this footer uses the same seat view, popup and drawable, it has to follow the same names. The `a` calls on the animator chain have to become the standard `withEndAction` and `start`.

I plan to rename each call and leave the logic around it alone. The argument order stays the same: seat info, count, position. The count seats still get null info plus the total, and the real seats still get 0 plus `index + 1`. The popup is still created lazily, and is dismissed before it is shown again. The 2-second `Observable.timer` still closes it, and it still shares `countdownDisposable` with the buff countdown. I could add small adapter methods on the widgets under the old names, but that would leave two names for the same operation. It would also differ from the sibling footer and the barrier reward view, which call the new names directly. For the first-reward view I use `bindData`. Its exact signature still needs a check against `FirstRewardInfo`.

The buff background matters because `livecommon_link_pk_buff_title` is a stretchable drawable. The barrier view used to load it with explicit stretch regions, so loading it as a nine-patch should keep it from distorting behind changing status text. The existing comment still holds under the new loader: load errors are ignored, so a failed load leaves the previous background and text in place. I should confirm that `loadNinePatch` accepts the same `(resource, builder-callback)` shape and returns something `subscribeWith` can attach a `DisposableSubscriber<Drawable>` to.

There are some edge cases to check. When a seat list is null, the count seats must still be written, and that code sits outside the null-safe loops, so it is fine. The slide-in chain registers two end actions in a row. With the real `withEndAction`, I need to verify whether both blocks actually run or whether the second replaces the first. I would rather look at that as its own question than change the structure while renaming. I also need to check that `requireViewById` on `red_seat_1` and `blue_seat_1` still resolves `v_seat`, `v_left_anim`, `v_right_anim` and `live_iv_mag`.

A test should pin down the seat binding: seat n receives position n+1 with count 0, and each count seat receives null info, that side's total and position 0. Reopening the seat notice should dismiss it and show it again on the new anchor. After 2 seconds without another tap it should be dismissed. A successful background load should set the drawable, and a failed load should leave the existing state untouched.